Gift animations are gated by several separate app-wide flags. Each screen checks and clears its own flag, and the chat screen sets an unrelated "page closed" flag when it is destroyed. So one screen cannot tell when another is playing, and the gate can be left closed. The gift view is also started under several different method names. I want one shared "a gift may play now" state that every screen checks, claims and releases in the same way, and one way to play a downloaded gift file.

Right now `ChatActivity` checks `BaseAppLication.isSvgaIdle` and clears it before it adds the gift view and calls `showSvga`. In `onDestroy` it sets `chatPageClosed = true` and never touches `isSvgaIdle`. Other screens do the same with their own flags: `canShowGift`, `giftPlaying` and `giftEffectIdle`. `GroupChatActivity` sets `activityDestroyed` on destroy. So the screens do not share one gate. If the chat page closes while its animation is still marked as running, nothing in this file reopens `isSvgaIdle`. Which code normally sets these flags back, probably the gift view when playback ends, still needs a look.

I will collapse the flags into one `canPlayGift` field. Each screen claims it before playback, and `onDestroy` sets it back to true. That way a destroyed screen cannot leave it stuck at false. The skip-instead-of-queue behaviour stays as it is: a gift that arrives while the flag is false is dropped. I will also route every playback call through one gift-view method, `showGiftFile`. The old flag fields and method names in the application class and the gift view have to be renamed or removed, and every caller updated. The call that only checks whether the file exists and downloads it stays as it is.

A test should check two things. First, a gift that arrives while another is playing is ignored. Second, after the chat screen is destroyed part-way through an animation, a later gift can still play on another screen.